The drawing callbacks, such as the loader drawer with its three variants, and the other small callbacks in the UI layer are written against the single-letter callback type T3.c_2 with a method j that returns H3.n_2.a. Those names say nothing about what they are, and they are awkward to use from code that expects ordinary Kotlin function types. These callbacks should be plain Kotlin one-argument functions that return Unit. What they draw and how they behave must not change.

Right now SpinnerDrawer implements T3.c_2 and does its work in j(Object). It casts the argument to b0.d_2 and, depending on variant, draws a soft disc with a sweep (0), a scope with a wedge (1), or a radar with a pulsing ring (any other value). Each branch ends by returning H3.n_2.a. From how it is used, T3.c_2 acts as a one-argument function, j is its call method, and H3.n_2.a is its unit value. Together they repeat kotlin.jvm.functions.Function1 and kotlin.Unit under names that are hard to read.

I will make the class implement Function1, rename j to invoke, and have all three branches return Unit.INSTANCE. The drawing code stays the same. I am switching to the standard types instead of adding an adapter that wraps the T3.c_2 instances. An adapter would keep the unclear names alive and add an extra object for every callback. Implementing Function1 directly lets callers pass these objects anywhere a Kotlin lambda of type (T) -> Unit is accepted. The same rename has to happen in the sibling classes: SettingsAction, ProgressUpdater, the ring, arc and pulse drawers, and SelectionToggle. ToggleAction moves from T3.a_2.b() to Function0.invoke() and now holds a Function1, because it calls SelectionToggle through that type. The drawers that check their receiver for null move that check from U3.i_2.e to Intrinsics.checkNotNullParameter with the same "$this$Canvas" message. Every place that still calls .j( or refers to T3.c_2 for these classes needs a check so it compiles against invoke.

A test should invoke SpinnerDrawer with variants 0, 1 and another value, on scopes both with and without a positive size. In every case it should get Unit.INSTANCE back. It should also check that the scopes with zero size draw nothing.